The item screen lists every item in a table, but the only way to get that list out of the program is to copy it by hand. Users want to save the item list as a PDF file, choosing where it goes, so it can be printed or shared. The PDF should hold the same columns as the on-screen table, with bold headers, and one row per item. Users should be told where the file was saved, or see the error if writing fails. Afterwards the screen should return to its normal viewing state.

Right now the panel builds its `JTable` on `itemmodel` and then immediately assigns a fresh `ItemModel` to the same field. From then on, the field no longer points at the model the table displays. The list-selection handler does the same thing on every selection change: it creates a new `ItemModel` before calling `getItemAt(selectedindex)`. This happens to work today because each new model loads the same stored data. It still means the panel and the table can disagree, and every click reloads everything. Any export that reads `itemmodel` needs it to be exactly what the table shows. So I'm dropping both reassignments and keeping the one model that the table was built with.

For the export itself, I'll add a package-visible method on the panel that takes a `File`. It walks the model through `getColumnCount`, `getColumnName`, `getRowCount` and `getValueAt`, and writes an iText layout `Table` with the same number of columns. The header cells get a bold `Style`, and a short "Items" paragraph goes above the table. I'm reading the table model rather than printing the `JTable` or rendering the component. That way every row is included, not just the ones scrolled into view, and the output doesn't depend on the Swing look. It also keeps the column set in one place: if the model gains a column, the PDF follows. Values go through `String.valueOf`, so a null cell comes out as "null" and the `Paragraph` is never handed a null.

The file is opened in a try-with-resources `FileOutputStream`, and the document is closed inside it. Closing the `Document` flushes the PDF and closes the stream, so the second close from the try block is only a repeat close on the stream. The method throws `IOException` and leaves the decision about reporting it to the caller.

The UI side belongs with the existing button handling in the inner listener. Next to the delete branch, a click on `ExportToPdfbutton` calls a new `exportToPdfMode`. That sets `mode` to `MODE.EXPORT_TO_PDF_MODE` and opens a `JFileChooser` save dialog parented on the panel. If the user approves, it writes the file and shows a message naming the file. An `IOException` shows its message in a dialog instead of escaping into the event thread. Cancelling simply does nothing. Either way it ends by calling `viewMode()`, so the panel never gets stuck in the export state. I still need to check that the button is created, styled, added to the layout and registered with the listener. I also need to check that the `MODE` enum has the new constant, and that the build pulls in the iText kernel and layout modules.

For edge cases: an empty model still gives a valid PDF with just the title and the header row. I need to check what the model's row count does when there are no items, because the model's `getCount` throws "No items". The chooser doesn't add a ".pdf" extension, so the file is written under whatever name the user types. That is acceptable for now.

A test should seed the data file with one item through `ItemModel.add`, then construct the panel so its model loads that item. It should call the export method directly, skipping the dialog, on a temporary file. Then it should extract the text of page one and assert that the header names are followed by the row's values in order. That shows both that the columns come from the table model and that the panel now reads the same model the table displays.